When attach mode is active, the attachment visibility toggle in the post-writing screen passes raw integers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. Readers have to trust that comment. The calls should state their intent directly and read like ordinary Android code.

Right now AttachmentVisibilityUpdater.run checks activity.attachModeActive. When it is true, it calls setVisibility(0) on attachmentsPane and setVisibility(8) on settingNoticePanel. A comment is the only thing saying that these numbers are View.VISIBLE and View.GONE. The behaviour is correct, but the magic numbers are fragile to read. A later edit could easily slip in 4 (INVISIBLE) or mix up the two panes, and a reviewer would never notice. I'll import android.view.View and use View.VISIBLE and View.GONE. That makes the comment unnecessary, so I'll drop it. I could add local named constants instead, but that would only duplicate what the framework already provides.

This is purely about readability. The framework constants compile to the same values, so runtime behaviour doesn't change. Nothing happens when attachModeActive is false, and that path stays untouched. No other file needs to change. A test isn't really warranted. At most, one could confirm that with attach mode on, the attachments pane is visible and the notice panel is gone.